Local variables in the notification code and nearby classes use the "m" prefix, which this codebase keeps for member fields, and sometimes the "a" prefix, which it keeps for parameters. In getPendingIntentForNotification, the locals holding the target intent and the issue ID read as if they were fields of AppHelp. This makes the code harder to follow and invites mistakes when someone edits it. Locals should follow the same naming convention as the rest of the SDK. The behaviour of the notification tap target, the extras it carries and the request code must stay exactly the same.

In getPendingIntentForNotification, two locals, mIntent and mIssueId, are named like member fields. The method reads the issue ID from the incoming intent's extras under PUT_EXTRA_ISSUE_ID. If the ID is not empty, it builds an intent for AHMessagesActivity that carries the ID under GET_EXTRA_ISSUE_ID, sets PUT_EXTRA_FROM_APPHELP_PUSH to true and uses FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The request code is the ID's hashCode, so each issue gets its own PendingIntent. Otherwise the intent targets AHMainActivity with request code 0. The method then returns PendingIntent.getActivity with FLAG_UPDATE_CURRENT. None of that logic is wrong. Only the "m" prefix misleads a reader into thinking the values live on the instance.

I will rename the two locals to intent and issueId and leave every statement and its order as they are. That keeps the review trivial. Pulling the shared flag-setting or putExtra out of both branches is tempting, but it would mix a structural change into a naming pass. The comments that explain the key constants and the null-or-empty branch stay as written. The new names must not shadow any field. I believe AppHelp has no field called intent or issueId, but that still needs a look.

The same convention applies elsewhere. In the GCM receiver, mType, mTitle, mText and mTicker become plain locals. In AHRegisterIssueActivity, the cache-manager locals lose their odd prefixes, and the redundant issueEntity alias of aIssueEntity goes away. AHJsonBuilder's mObj parameters become aObj. Some method names also change, so every call site has to follow. Existing tests of the notification intent should pass unchanged: the target activity, the extras, the request code per issue ID, and 0 for an empty ID.